The factory lambda that builds DI components for the cashier UI still relies on older wiring. Case 3 builds the EvtaVio component from an entry point and shared module that are being retired. Case 7 builds a mapper component by casting the registry's app dependencies to a mapper-specific type. I want both cases to use the current cashier and adapter wiring, so the factory stops depending on those retired types and casts.

Right now FactoryLambda switches on caseIndex. In case 3 it casts target to EvtaVioEntryPoint, reads appComponent, pairs it with SharedModule(8) and returns an EvtaVioComponent. In case 7 it casts target to ModelMapperRegistry, downcasts registry.appDependencies to MapperDependencies and returns a ModelMapperComponent. Those entry-point, shared-module and mapper types are what I am moving away from. The downcast in case 7 is also fragile, because it fails at runtime if the registry ever holds some other dependencies type. For case 3, I take the dependencies from AdapterDelegates and use RowUtils(8) as the module. I keep the argument 8 and the EvtaVioComponent(sharedModule, appComponent) call as they are, so that component's constructor still has to accept these types, and I need to check that.

For case 7, I pass the whole registry to CashierInjector rather than keeping the pattern of pulling out and casting appDependencies. That way the injector reads whatever it needs from the registry itself, and the unchecked cast goes away. I add a short comment because the one-line return is otherwise opaque. I drop the imports for ModelMapperComponent, MapperDependencies, EvtaVioEntryPoint and SharedModule. The code that creates these lambdas with caseIndex 3 or 7 probably has to pass targets that are AdapterDelegates and ModelMapperRegistry, and that still needs a look. A test should invoke the lambda for cases 3 and 7 with suitable targets and check that it returns an EvtaVioComponent and a CashierInjector, without a ClassCastException.